The success check in HttpCore's POST handling compares the response status against a bare literal 200. That is a magic number. It should use the named HTTP status constant from the library, so that the intent reads clearly and matches the rest of the HTTP client code. Behaviour must not change.

Right now HttpCore runs the HttpPost through httpclient.execute and reads response.getStatusLine().getStatusCode(). It treats only the literal 200 as success, and in that case it passes the entity string to httpCoreListener.onResponse. Any other status goes to the error path, which the comment says calls the error listener with null. The logic is correct, but the bare 200 is a magic number. Apache HttpCore already has HttpStatus.SC_OK with the same value, so I'll import org.apache.http.HttpStatus and compare against that. Nothing else needs to change.

I'm deliberately not widening success to all 2xx codes, even though "success" might suggest it. That would change which listener fires for responses like 201 or 204. Since existing listeners probably rely on the 200-only rule and the null-exception contract, that change belongs in a separate decision. A test should confirm that a 200 response still reaches onResponse with the body. It should also confirm that a non-200 response, such as 201 or 500, still calls the error listener with null.